The generated-style view binder for the user info screen, like its sibling binders for other activities and dialogs, wraps every lookup in explicit casts: to View around each findRequiredView call and to the concrete widget type around each castView call. It also imports ImageView and TextView only to support those casts. This makes each binding line long and noisy, and it breaks whenever a field's widget type changes. I want the binders cleaned up so each binding relies on the finder's own typing. Runtime behaviour, error messages and click handling must stay exactly as they are.

Today UserInfoActivity$$ViewBinder binds its views in two ways. For views that are both a field and a click target (userPhoto, messageSending), it takes the result of finder.findRequiredView, casts it to View, and stores it in the local `view`. Where a concrete widget is needed, it passes the view through finder.castView and casts the result to ImageView or TextView before assigning it to the target field. The view also goes into the view holder, and a DebouncingOnClickListener is attached. Plain fields (tvUserName, levelImage, levelName, createdAt) are bound in one nested expression that carries both casts. Click-only views (close, writtenArticlesViewing, writtenCommentsViewing) are looked up with the same View cast and kept only in the holder.

The casts add nothing. The shape of the code means findRequiredView and castView are generic in their return type, so the compiler can infer View for the local and the right widget type from the field being assigned. I will confirm that in the Finder declaration before relying on it. Because of the casts, the file also has to import ImageView and TextView, and the field types end up stated twice: once in the activity and once here. If a field's type changes in the activity, this file has to change too, even though nothing here needs to know the type.

I am dropping the casts rather than narrowing them. The same redundant pattern exists in ProfileManagementDialog, CommonDialog, ArticleWriteActivity, PersonalInfoActivity, VersionInfoActivity and probably other binders, and I will treat them the same way so they stay uniform. The other option is to keep the casts and delete only the unused imports, but the imports are unused precisely because of the casts. Removing the casts is what lets the imports go, and both changes belong together. Once nothing refers to ImageView or TextView, I remove those imports and keep the android.view.View import, which the local variable and the listener code still need.

Behaviour should not change. With erasure, the compiler still emits a checked cast at each assignment into a typed field, so a layout that puts the wrong widget behind an id still fails at bind time. The descriptive strings such as "field 'userPhoto'" and "field 'tvUserName'" stay unchanged, so castView's error reporting stays the same. One case needs a closer look: the nested calls where findRequiredView's result is passed directly into castView. There, inference has to pick View for the inner call from castView's parameter type. I expect that to work, but the compiler has to agree. messageSending is assigned the bare view as before, so that field is presumably typed View.

Nothing outside the binders should need to change. The holder fields, the unbind logic and the debounced listeners calling userPhoto(), messageSending(), close(), writtenArticlesViewing() and writtenCommentsViewing() keep their existing form. I will still check that no other code in these files uses the removed widget imports.

A test should first show that everything compiles without warnings about the changed lines. It should then bind each affected screen and dialog against its real layout and confirm that every field is non-null and has the expected widget type, and that each click target calls its handler once. It is also worth pinning down that binding a view of the wrong type still fails with the same descriptive message as before.